In the debug panel tests, setting up the game screen also lets the activity open its own modifier and floating-menu windows, because those preferences keep whatever they default to. The test opens the debug window itself. It should run with only that window, so results are not mixed up with unrelated windows.

openGameScreen builds a FairyActivity with Robolectric. Before controller.setup() it writes only GAME_SCRIPT into the "data" shared preferences. The activity probably reads other preferences during setup as well. ENABLE_MODIFIER and GAME_FLOAT_MENU look like they decide whether it opens its own windows. Left unset, they take whatever default the activity uses, so the test may run with extra windows it never asked for. The test then builds WindowManager.LayoutParams and adds the debug window on its own, so the activity's windows are just noise.

The simplest fix is to put both flags as false in the same edit chain, before setup, next to GAME_SCRIPT, and commit once. I'll add a short comment saying the test opens the debug window itself. I'm not going to change activity code or its defaults for this, because that would affect real users. The scriptTab parameter still controls GAME_SCRIPT exactly as it does now. The existing tests should then check only the debug panel window. It is still worth confirming that these two keys are the names the activity actually reads.